When a book's cover image can no longer be fetched, for example because the server no longer has it, the bookcase card stays blank and the loading indicator may keep spinning. Such a book should show its default coloured cover, with its name and author, just as a coverless book does.

The adapter loads each cover with a target callback. Its onResourceReady does the end-of-load bookkeeping: it probably counts finished covers, maybe calls Highlight.resetBookBgInBookcase, and hides ivBookcaseLoading. Nothing handles failure. A missing image never reaches that bookkeeping, so the loading view can stay up and the card is left with an empty ImageView. The fix is to override onLoadFailed. It first calls onResourceReady(null, null) so the failure counts as a finished load. Then it hides ivBookcoverInBookcase and draws the fallback with Miscellaneous.setDefaultBookcover into flDefaultBookcoverInBookcase, which it makes visible. I reuse that helper rather than writing a second default-cover path. I still need to check that onResourceReady does nothing with its null arguments beyond the bookkeeping.

The test should add a cover book, remove its image from the server store, and add a colour book. Once pictures load, it asserts that the card is visible, the default cover frame is visible, the card shows the book's name, and the loading indicator is gone.